The allocation-size methods in the passport FFI converters wrap every partial sum in ULongValue.of, which relies on a helper import and makes plain byte-count arithmetic hard to read. The sizes should be ordinary long sums of the per-field sizes, with the same results.

In FfiConverterTypePassportErrInfoFFi the allocation-size method totals four field sizes: text, optional buttons, countdown seconds and optional countdown text. It nests ULongValue.of three times around running sums. The sibling converters do the same thing: the button, bind-info, response, response-data and data-FFI types, and the error converter that adds 4 bytes for the variant tag. ULongValue.of is probably meant to mirror unsigned-long addition. These sizes are non-negative byte counts that stay far below the long range, so a plain long sum gives the same value without the helper. I am dropping the wrapper everywhere rather than keeping it around only the final sum, which would still leave the import in place.

The fix is to return the direct sum of the four sizes, in the same field order as write(), and remove the unnamed.ULongValue import. Other files that still import it need a check, and so does whether ULongValue can then be dropped entirely. A test should serialize a sample PassportErrInfoFFi, with and without buttons and countdown text, and check that allocationSize equals the bytes write() actually produces.